When a doctor opens a page from the workbench and that page asks to scan a code, a notice about camera access appears first. After the doctor confirms it and allows the camera, the scanner is supposed to open in its scan-for-web mode so the result goes back to the page. Today that step seems to go nowhere: the permission is granted but the scanner never starts, and the doctor has to try again. The scanner should open right after the camera is allowed, and a test should cover this path so it stays working.

In WebviewActivity, when camera access is still missing, the scan bridge shows a confirmation dialog. Its onConfirm asks for Manifest.permission.CAMERA with a hard-coded request code of 11110. The grant result comes back through onRequestPermissionsResult, which probably routes on a named camera constant. If that constant is not 11110, the grant never reaches the branch that starts CaptureActivity, and nothing happens. The microphone request has the same shape: it passes the literal 1 instead of a named voice code.

The fix is to make the request use the same named code the result handler checks, CAMERA_OK for the camera and VOICE_OK for the microphone. Then the request and the handler share one source and cannot drift apart again. I could instead add 11110 as another case in the handler, but that keeps two numbers for one request and invites the same mismatch next time. I still need to confirm that every branch in onRequestPermissionsResult matches a real request site.

The test should walk the real flow. It opens the main screen and the workbench, pushes a page through Native.pushNewWeb, and starts the WebviewActivity from the intent that follows. It calls scanCode with a JSFunction on the page's WebView, then clicks R.id.confirm on the latest dialog. It checks that a permission request actually started, meaning the next started activity has action PackageManager.ACTION_REQUEST_PERMISSIONS, and grants CAMERA. It then feeds onRequestPermissionsResult the request code and permissions that ShadowActivity recorded from getLastRequestedPermission, not a number typed into the test. That is the key point: the test passes only if the code the activity sent is the code it handles. Last, it asserts that the next activity is CaptureActivity with WebviewActivity.ONLYSCANFORWEB set to true.

The denied path and the microphone path are not covered by this test. The same work also tidies other spots: the pay receiver is now replaced instead of stacked, the WeChat-style loading is dismissed on upload errors, and EventBus is unregistered on destroy. None of those change what this test checks.